The red-packet dialog shown on passing a level names its pieces opaquely: its button listener is a class called GamePassRedPacketDialog$2, and its helpers are access$4200 and access$4100. Click traces therefore read "GamePassRedPacketDialog.2.onClick". Give these pieces descriptive names so traces and code are readable, while keeping the behaviour unchanged.

Today the dialog's constructor attaches a GamePassRedPacketDialog$2 to btn_double and calls access$4200 to request the game_pass reward. access$4100 opens GetDoubleCupsDialog. The around-closure unpacks its state array in a fixed order (listener, view, join point) and calls the static GamePassRedPacketDialog$2.handleClick. Because the listener's name carries no meaning, the tracer records "GamePassRedPacketDialog.2.onClick", and the code is hard to follow. I'll make the listener a static nested class of the dialog, DoubleButtonClickListener, which builds its own click join point through the aspectj Factory. I'll also rename the helpers to requestReward and showDoubleRewardDialog.

The closure has to cast its first state element to the nested type and call its handleClick. It keeps the same index order that onClick packs. If these don't match, the cast fails at click time. The class doc and the stale lambda comment should also stop mentioning $2. The traced-click test should now expect "GamePassRedPacketDialog.DoubleButtonClickListener.onClick". It should still check that clicking dismisses the dialog and shows "金币+88".